The test that leaves the app and comes back pauses the game itself, sleeps a guessed 0.15 seconds, and never resumes before leaving. That makes the test timing-dependent and carries its own pause into the round trip. The field snapshot should still be taken while the game stands still.

The test gets to feeding, calls Hub.PauseGame(), waits 0.15 seconds on the phone, and copies the first 36 entries of Hub.Game.fgGen.d.creatures. It then calls phone.leave(), waits for promos, taps back in, and compares the field. The pause is there so creatures do not move while I copy them. But the wait is a hand-picked number. The game also stays paused by the test when leave() saves state, so the restored level probably reflects the test's pause rather than only the leave. I want the snapshot taken inside a paused window that the test base opens and closes for me, through a whilePaused helper taking a lambda. That helper still needs a look, or writing, in GameTest.

Because a lambda cannot assign a local array, I keep the copy in a one-element int[][] holder and compare against field[0] afterwards. In Phone, leave() and close() repeat the same teardown steps. I fold them into one private end(state) that saves instance state only when a Bundle is given. close() passes null and then clears the controller, and leave() passes a fresh Bundle and restarts with it. The test should still pin down that the resumed feeding level has the same 36 creature cells as before leaving.